The fallback cover tint 0xFF433321 is typed out separately in the palette code, the image loader and the main activity. If someone changes it in one place but not the others, the check that returns the base palette stops matching. Give it a single source of truth.

Ui keeps a private NEUTRAL of 0xff433321. coverPalette compares the tint against it and returns the base palette unchanged when they are equal. ImageLoader writes 0xFF433321 inline as the accent when no bitmap loads, and MainActivity starts artworkTint with the same literal. The three copies agree only by coincidence. If one drifts, coverPalette would blend a "no cover" tint into BG and SOFT instead of returning base. The equality check is exact, so the values must match bit for bit, including the alpha byte.

I think AmbientDrawable is the right owner, because it already produces the sampled accent that this value stands in for. I'll give it a DEFAULT, drop Ui's private constant, compare against AmbientDrawable.DEFAULT, and have ImageLoader and MainActivity use it too. A test should check two things: coverPalette(base, AmbientDrawable.DEFAULT) returns base itself, and a missing image yields DEFAULT.